MapCallbackRunnable is typed against app.analytics.AnalyticsModule, so it cannot be built or called with the real Google Maps GoogleMap object that the map fragments hand out. It should take and hold a GoogleMap. It should keep applying the camera update and keep logging an IllegalStateException instead of rethrowing it.

MapCallbackRunnable stores a map and a zh.b_2 callback, and branches on actionIndex. Case 0 and the default case both read this.map into a local typed as AnalyticsModule, and default null-checks it before use. The comment says an IllegalStateException from the map gets logged through Logger2 rather than propagated. The trouble is the declared type. The neighbouring Kotlin code now imports com.google.android.gms.maps.GoogleMap under the alias AnalyticsModule. FullscreenMapRunnable calls moveCamera on a GoogleMap. So callers will be passing GoogleMap, and this Java class has to match.

Java has no import aliasing, so I can't keep the AnalyticsModule name the way the Kotlin files do. I'll import GoogleMap directly and use it for the field, the constructor parameter and both switch-local copies. The method calls inside the branches then have to resolve on GoogleMap. I still need to check that each one is a real GoogleMap method, such as moveCamera, and that zh.b_2 fits where a CameraUpdate is expected. Any constructor callers also need a look. A test should pin down two things: the update is applied for each actionIndex, and an IllegalStateException is logged and swallowed.